The equalizer code in TrebleFragment is harder to read than it should be. The level parameter is misleadingly called "volume" and is copied through a pointless local. The computePercent comment wrongly says any zero maximum yields NaN. Readers should get accurate names and documentation, with unchanged behaviour.

Today enableEqualizer takes a short named volume. Inside the loop over bands it declares bandLevel, assigns volume to it, and passes that to equalizer.setBandLevel. The value is a band level, not a volume, as the comment "every band is set to the given level" already says. So I am renaming the parameter to level and passing it straight to setBandLevel. Behaviour stays the same: every band still gets the same value, and setEnabled(true) still follows inside the existing try.

The computePercent doc claims that a maximum of 0 yields NaN. That only holds when position is also 0, since 0/0 gives NaN in float division. A nonzero position over zero gives infinity, not NaN, so I am narrowing the sentence to position 0 of a maximum of 0. The code itself does not change. If a test exists, it should pin that 2 of 3 gives 66 and that 0 of 0 gives 0.